When a teacher sends a space-note reply, answer or publish and leaves the app before the server responds, the success result arrives after the activity has saved its state. Closing the dialog then fails. The dialog should still close and the listener should still fire.

On the success message, the handler in SpaceNoteReplyDialogFragment shows a toast, calls dismiss(), and then notifies mListener.onRelpySuccess(position). dismiss() commits a fragment transaction. If the host activity has already saved its instance state, that commit throws an IllegalStateException. This happens when the network response lands after the teacher has left the app. onDestroy clears pending messages, but the activity can be stopped and its state saved long before the fragment is destroyed. Switching to dismissAllowingStateLoss() lets the dialog close in that window. The cost is acceptable: a dialog we are closing anyway has no state worth restoring.

The answer dialog and the photo-upload dialog have the same success-path dismiss(), so they need the same fix. The onDestroy comments should say "close the dialog" rather than naming dismiss. The test should drive the host activity's controller through pause and save-state before the send completes. It should then check that each dialog, whether publish, answer or reply, is gone and that nothing throws.